When the server's info reply arrives, the start page marks the app as initialized and closes, but it never opens the home screen. The app therefore exits straight after launch. The start page should go on to the home screen, and any rate type it was launched with should be carried over to home.

Right now onInfo in FirStaPagActivity returns early if App.isInitialized is already set or the activity is finishing. Otherwise it sets the flag and calls finish(). Nothing else gets started, so the task ends with the start page and the user never reaches HomMActivity with its balance, drawer and tabs. The fix is to build an explicit Intent for HomMActivity and start it just before finish(). HomMActivity already reads EXTRA_RATE_TYPE, so if the launching intent has that string extra, I copy it onto the new intent. If the extra is absent, nothing is copied.

The existing guard stays where it is, so a second info message cannot open home twice. A Robolectric test should launch the launcher activity against a running reward server. It should assert that the next started activity is HomMActivity and that App.isInitialized is true. With the server stopped, it should assert that no next activity starts.